Network calls across the activities build their cached string requests with a bare 0 as the HTTP method argument, so readers have to remember or guess that 0 means GET. The method should be spelled out by name so each request's intent is obvious and easier to maintain.

In AdditionalInfoPageActivity the CacheStringRequest for reservedUrlLowerC0 receives the literal 0 as its first argument. Some other activities even carry comments such as "method 0 is GET" to explain the literal, which shows the number alone doesn't say enough. Volley's Request.Method.GET is the named constant for that same value, so using it keeps behaviour the same and removes the guesswork.

I'll import com.android.volley.Request next to the existing Response import and pass Request.Method.GET. I won't add a local constant or a wrapper, since the library already names the value and it is the same across every call site. The same swap applies in the other activities that call CacheStringRequest with 0, each needing the import; any remaining call sites still need a look. A test isn't really needed beyond confirming the request still reports GET and the response handling runs as before.